The offline map tile downloader sends a User-Agent with the app version hardcoded as 0.1.30. That value goes stale with every release, so tile servers see the wrong version. The header should always report the app's real version, with no manual edit needed per release.

Right now `downloadTile` in `OfflineMapRepository` builds each tile request with a literal "LanmeVelAndroid/0.1.30 (offline-maps.example)" User-Agent. Nothing ties that string to the build. Once the app moves past 0.1.30, every tile request misreports the version to the tile provider. That makes it harder for the provider to tell clients apart or contact us about a misbehaving release. The project already gets a generated `BuildConfig.VERSION_NAME`, so I'll import `com.lanmevel.app.BuildConfig` and put that value into the string. The "LanmeVelAndroid/" prefix and the parenthesised contact part stay as they are.

I could pull the header into a shared constant or an OkHttp interceptor on `NetworkClient.okHttpClient`. But this header is specific to tile downloads, and an interceptor would change the headers on every other call that client makes. If VERSION_NAME has a suffix such as a debug tag, it still fits the header format. A test should check that the outgoing tile request's User-Agent equals the prefix plus `BuildConfig.VERSION_NAME`.